The shared route body for the clue book and ending screen is written against unclear single-letter types: its parent, its interface, the navigation controller, the back-stack entry, the composer and the unit value all carry opaque names. Its constructor also calls the parent constructor only after assigning fields, which Java rejects. The class should read and build as what it is: a four-argument Kotlin lambda over the real Compose and Navigation types, with a standard invoke entry point. The sibling route lambdas get the same treatment, so this class should match them and stay interchangeable where a composable destination body is expected.

Right now ComposableRouteLambda extends o6.k_2 and implements n6.g_2. It stores a StoryViewModel, an isPaid flag, a controller typed n3.c0_2 and an index. Its four-argument entry point is named h and returns c6.w_2.a. Both switch branches drop the fourth argument after an intValue() call and pass the first three, cast to q.m_2, n3.l_2 and e0.m_2, to renderRoute, which uses the index to pick the clue book for 0 and the ending screen for anything else. The worst problem is in the constructor: it assigns four fields and only then calls super(4). In Java the super call must come first, so the class does not compile as it stands.

I am putting the names in terms of the library types that the sibling classes NavRouteContent, NavHostLambda, NavRouteLambda and NavRouteWithFlags now use. That means Lambda with arity 4, Function4 with invoke, NavHostController, AnimatedContentScope, NavBackStackEntry, Composer and Unit.INSTANCE. I am not giving these classes a new shared wrapper type, because the Compose navigation builder expects a plain Function4 destination body. Matching the siblings keeps every route body the same shape. Once the class implements Function4, the method has to be called invoke to override Function4's abstract method, so renaming h is required, not optional. I am also moving super(4) to the top of the constructor, where NavHostLambda and NavRouteLambda already have it.

The middle of renderRoute, with the case 0 and default branches, probably still refers to screens or helpers through unclear names, and that still needs a look. Callers that build this class with an n3.c0_2 controller have to pass a NavHostController now. A test should check three things: that invoke returns Unit.INSTANCE, that index 0 renders the clue book and any other index the ending screen, and that a non-Number fourth argument still fails the cast as it does today.